The resource-id holders (`ResourceIds`, `ViewIds`) are moving out of `AppResourceIds` into their own package, and the message-dialog type is being replaced. `BringMoneyClickListener` still points at the old locations, so it no longer builds. It should build against the new locations and behave exactly as before.

Right now `BringMoneyClickListener` imports `ResourceIds` and `ViewIds` as nested classes of `AppResourceIds`. When the entered amount is invalid, it opens a message dialog with `DialogType.OK`, the `please_enter_a_valid_amount` text and the `Error` title. It then makes the bring-money dialog cancelable again, re-enables the confirm button and hides `bring_money_dialog_progress`, so the user can correct the amount. Other files such as `LimitsAdapter` and `LoginDialog` are moving to the `resources` package. This file has to follow, otherwise it keeps depending on the old nested holders. The simplest fix is to import the two classes from the `resources` package. Every call site uses the simple names `ResourceIds.x` and `ViewIds.x`, so the field references stay exactly as they are. I prefer this to fully qualifying each use or keeping forwarding classes in `AppResourceIds`.

`showMessageDialog` probably now expects `DialogType2`, the type `LobbyActivity` imports from `lobby.dialogs`. So I pass `DialogType2.OK`. I still need to check whether this file needs an explicit import for it, or whether it is visible from the file's own package.

Nothing else in the error path should change: cancelable, clickable and the progress view stay as they are. A test should enter an invalid amount and confirm three things: an OK message dialog appears with the expected text, the confirm button becomes clickable again, and the progress view is invisible.